The dp-to-pixel helper DensityUtils is imported from two different packages across the live-room and video screens: some files use utils.DensityUtils and others use util.DensityUtils. This dialog, the no-speaking (mute) list, is one of the ones on the utils package. Every screen that sizes its rounded buttons and strokes should resolve the helper from one shared density package. That removes the duplicate locations and keeps corner radii and stroke widths consistent everywhere.

In SmallLiveNoSpeakingListDialog, each row's status button is styled with a ShapeBuilder. The corner radius is 20dp, and for status 0 a 0.5dp grey stroke is added. Both values are converted with DensityUtils.dp2px, imported from utils. The sibling dialogs and adapters do the same thing. SmallLiveGoodsGiftAddDialog and the gift adapter import from utils, while SmallLiveGoodsAdapter, GoodsAdapter, ResetOnDismissListener and VideoTextResultCallback import from util. Because the helper lives in two places, the call sites depend on whichever copy they happen to import. I am moving all of them onto density.DensityUtils.

In this file I switch the import to density.DensityUtils. I also qualify the two dp2px calls explicitly as density.DensityUtils. That keeps the calls unambiguous, matches how the other touched files are written, and makes the target package obvious at the call site. The arguments stay exactly as they are: the dialog's context, 20.0F and 0.5F. The rendered shape should therefore not change, provided the density copy of dp2px converts the same way as the old one. I still need to check that, along with its signature and return type, which setShapeCornersRadius and setShapeStrokeWidth must accept. The remaining files that reference utils or util need the same edit before the old packages can go. A simple check is that a 20dp radius and a 0.5dp stroke still give the same pixel values on a known density.